In TraSubTwoFragment, the layout manager for the record list is called `layoutManager2`. That name sits right beside the main list's `layoutManager` and says nothing about which list it serves. The sibling fragment has the same kind of vague naming. Each layout manager's name should say which RecyclerView it drives, so the setup code is easy to read and hard to mix up, with no change in behaviour.

In TraSubTwoFragment's setup, two LinearLayoutManager instances are built one after the other. One goes to `itemTraRecordList` together with `recordAdapter`. The other, named `layoutManager`, drives the main list. The record one is called `layoutManager2`, a numbered name that only makes sense if you read the next line, so it is easy to pass the wrong manager to a list. I rename it `recordLayoutManager` to match the `itemTraRecordList`/`recordAdapter` pair it serves. I leave `layoutManager` as it is, because changing both names would widen the edit for little gain.

The rename is local, and it must be applied to the constructor, the `setOrientation(VERTICAL)` call and `setLayoutManager`. TraSubThereFragment gets the same treatment: there `recordManager` actually feeds `oneRecyclerView`, so it becomes `oneLayoutManager`. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles and both lists still lay out vertically.